The time-series results table still casts whatever the run, trial, forecast or depth-area lookup returns to the old computed-results type, then pulls a flow-and-stage data object out of it. The managers now hand back basin elements, and the junction table already builds its summary from the element itself. This panel should do the same: resolve the stored result as a basin element for all four compute types and get its flow summary from that element. The table must keep its current columns, unit labels, "no results" message and empty-panel behaviour.

Today buildBodyPanel chooses a result manager by compute type: run, trial, forecast (which also needs forecastVariant) or depth-area (which also needs depthAreaPoint). It casts the result to ComputedResults and then casts getData() to FlowStageResults. From that object it reads unitSystem, hasObservedFlow, hasStage, hasObservedStage, and the flow, observedFlow, stage, observedStage and times series. If no result is found, the panel shows the centred no-results message and clears showHeader. If the flow series is null or empty, the body comes back empty.

The problem is the type contract. The lookups now return basin elements, and other panels have moved to asking the element to fill a summary record. The junction table panel now creates a record and calls fillFlowSummary on the element, and the graph panel uses findElement and findSeries. Keeping the two casts here would tie this panel to types the analysis layer is moving away from. I will cast each lookup to BasinElement and keep the four-way dispatch exactly as it is. Then I will create a SeriesRecord and let the element fill it with fillFlowSummary. The other route, asking the element for each series by TimeSeriesType the way the graph panel does, would mean four separate lookups plus my own presence checks. Using the same fillFlowSummary call as the junction panel keeps both tables reading their data the same way.

The record uses generic field names, so I have to map them with care. Flow becomes values, and the row count still comes from values.numberElements() when values is non-null. The junction panel reads the unit system from count, so the US/SI label test moves to count == 1. needsRebuild takes hasValues, hasExecuted takes hasSecondValues, and the observed-stage column is controlled by hasThirdValues, which is how the junction panel assigns them. The cell data comes from secondValues, thirdValues and fourthValues. The flags and the data fields are offset by one from each other. That is unclear to me, and so is using count as a unit system. Both need a check against the record's fill code before I trust the columns. The header loop and the row loop must both test the same flags, or the column count and the number of cells per row will not match.

There are edge cases. An unknown compute type still leaves results null, which falls into the no-results branch. A result with a null or zero-length values series must still give an empty panel with no table. When an optional flag is set, its series has to hold at least rowCount elements, and the times series too, or element(index) will fail. That was assumed before as well, but now it depends on how fillFlowSummary fills the record, so it needs a look.

Other parts of the code have to follow. The imports change to BasinElement and SeriesRecord. Every manager that findElement is called on must return something that can be cast to BasinElement, including the project data provider for depth-area. I still need to check that one. Any other panel that uses FlowStageResults probably needs the same conversion.

A test should build a basin element whose filled record has a known combination of flags, for example observed flow present, stage absent and observed stage present. It should then check the column count, the header texts with US and SI unit labels, and the cell values in each row against the series they should come from. Two more checks belong in it: a null lookup must produce the no-results message with the header hidden, and a null values series must produce an empty body.